The start command runs the app in Robolectric and always asks for native graphics so that it can save a picture of the front screen to target/screen.png. On machines where Robolectric's native runtime has no library for the architecture, it fails instead of starting the app. I want the start command to work everywhere. Where native graphics are available it should still save the screenshot. Where they are not, it should still launch the app, follow its screens and print what is in front, then say plainly why no picture was saved.

Right now AppStart runs under RobolectricTestRunner with a fixed @GraphicsMode(NATIVE). That commits every run to the native runtime, even on machines with no librobolectric-nativeruntime.so for their OS and architecture. The start command probably breaks on those machines before the app is even up. The class is a launcher and not a real test, so losing the screenshot is acceptable there. Losing the whole run is not.

An annotation can't be conditional, so I'll drop it and decide at runtime instead. I'll add a small runner subclass, Host, and use it in @RunWith. Its static initializer looks for the resource native/linux/<arch>/librobolectric-nativeruntime.so on the classpath, with amd64 mapped to x86_64. Only if the resource is found does it set the robolectric.graphicsMode system property to NATIVE. The property has to be set before Robolectric reads its config, and a static block on the runner class runs early enough; a plain setup method inside the test would probably be too late. One limitation is that the lookup path is fixed to linux, so other operating systems are judged by whether the linux library for their architecture is on the classpath.

In run(), I'll print the front activity and its texts as before. Then, if the property isn't NATIVE, I'll print a line naming the missing library, stop the server and return without drawing. The server needs stopping on that early return because the normal path ends after the picture is saved. To check this, I'd run the command once on a machine that has the library and confirm target/screen.png appears. Then I'd run it where the library is missing and confirm the texts still print, the message shows, and the run ends cleanly.